In the quick input screen, deleting text only removes one character on the remote side, even when more was removed, so the remote copy drifts out of sync. Pressing Send retypes the whole field, duplicating text already sent. Both should keep the remote text matching what's typed.

The screen mirrors the edit box to a remote target using `temp` as the record of what has already been sent. In the text-change handling, the branch that isn't the replace-old-text case always calls `sendDelete(1, "删一个")`, no matter how much text `temp` holds. When that branch is reached after a multi-character removal, the remote side keeps leftovers. I'm changing the count to `temp.length` so it clears what was previously sent, matching the "删旧的" branch next to it. I should still check how `temp` is updated after this branch, so the next diff starts from the right baseline.

The `btn_Send` handler sends the full field with `sendString`, which repeats anything already mirrored. Instead, when the current text starts with `temp`, I send only the suffix after `temp.length` and then set `temp` to the full string. If the text doesn't start with `temp`, nothing is sent. That avoids guessing at a rewrite, though users may expect something to happen in that case. Tests should cover Send after partial typing (only the remainder goes out), Send twice in a row (the second sends an empty string), and a multi-character deletion.